The shared residence picker screen, the abstract activity that shows a grouped list with a letter index and live search, no longer builds. The residence UI state classes it reacts to have been renamed. The search parameters it is built around are now expressed as a different type. The screen still refers to the old state names and to the old search parameter type. Bring it in line with the renamed states and the new parameter type, so that it and its concrete subclasses compile. Loading, error toasts, filtering and list display must behave exactly as before.

Today the picker collects the view model's state flow and branches on ResidenceUiState. It re-queries through queryAddressApi with getExtraParams() and getSearchParams(). It toasts the message on ErrorState. It hands FilterResultState to applyFilterState and AddressListState to showResidenceList. showResidenceList builds a CountryAdapter from state.dataList and getSearchParams().type. applyFilterState reads state.isBlank to hide the default content and the not-found stub. The sealed state variants are now called Error, WordsFilterResult and QueryAddressShowPage. The abstract getSearchParams() needs to return SelectType from the unnamed package instead of SearchParams. The nationality picker has the same shape and is moving to Error and WordsFilterResult, so the residence screen should use matching names.

The fix is a straight rename. I change the branches of the when and the parameter types of showResidenceList and applyFilterState to the new state names. I switch the getSearchParams() return type to SelectType and add its import. I'm not adding type aliases or adapter shims, because leaving the old names alive would keep the two pickers out of step. The fields this file reads are state.message, state.dataList, state.isBlank and the .type of the search params. I still need to confirm that the new classes expose them under the same names, and that SelectType's type matches what CountryAdapter takes. The when has to stay exhaustive against the renamed sealed class.

Every subclass that overrides getSearchParams() must now return a SelectType. The view model's queryAddressApi must accept it as well. Both still need a look. A test should check that each state maps to the same action as before: Idle re-queries, Error toasts, WordsFilterResult with a blank query hides the results, and QueryAddressShowPage fills the grouped list.